The transaction-row binding for EVM transactions no longer lines up with the rest of the data-binding layer. It implements a standalone item-callback type, while the other bindings are being brought onto the one callback interface nested in TokenClickListener. Its setters and click handler also write and read the transaction and view-model state under names that differ from the backing fields the binding hierarchy uses. It should match its sibling bindings again so it builds cleanly, binds the row and pushes the tapped transaction into the view model as before.

Today TransInfoItemBinding extends WalletTokenTransEvmBinding and implements a bare TokenItemCallback. setTransInfoEvm and setTokenItem assign to transInfoEvm and tokenItem, then set dirty bits 0x2 and 0x8. executeBindings reads this.transInfoEvm into a local. Under mask 0x12 it passes that local to the TransactionBindingAdapters icon, amount and signature setters. Under 0x10 it attaches the card click listener. onItemClick copies transInfoEvm and tokenItem into locals and, if the view model is present, sets transInfos.value.

The sibling bindings are moving to the same pattern. GasFeeSelectBinding, SendNftBinding, TokenItemBinding3, TransInfoBindingImpl and the NFT detail binding all move onto TokenClickListener.ItemClickCallback. TransInfoBindingImpl also switches its setters and click handler to mTransInfo and mViewModel. This class needs the same two adjustments. It should implement TokenClickListener.ItemClickCallback so that the click listener it builds accepts it. The backing state should probably live in mTransInfoEvm and mTokenItem, the m-prefixed fields that the base binding likely declares; that still needs a look in WalletTokenTransEvmBinding. I will point the setters, executeBindings and onItemClick at those m-prefixed fields. Keeping a private property of my own would diverge from the siblings and from what the base class expects.

The TransactionBindingAdapters setters for icon, amount and signature probably take a non-null TransInfoEvm now, so the call sites pass transInfoEvm!!. That has an edge case. A null transInfoEvm reaching the 0x12 branch would throw there, instead of being handed to the adapters as before. That branch runs whenever the 0x2 bit is set, and setTransInfoEvm sets it, so calling setTransInfoEvm(null) would crash. Whether the adapters really reject null, and whether callers ever pass null, is worth checking before settling on this. onItemClick keeps its current logic: it does nothing without a view model, and evm!! throws only when a view model exists but no transaction was set.

Other call sites may reference the old callback name or the old property names of this class and need updating. The full set of files moving to ItemClickCallback should also be confirmed, so nothing is left implementing the older interface. A test should bind a TransInfoEvm and a TransInfoViewModel and run executeBindings. It should check that the icon, time text, amount and signature are populated and that the status text visibility is applied. It should then invoke the card click and assert that transInfos holds the bound transaction. A second test should click with no view model set and expect nothing to happen.